The add-money wallet screen in the payment module still reads session data through the old static SessionPrefs helper. It also shows snackbars through the static SnackbarHelper and takes its strings, drawables, layouts and view ids from the old per-module id classes. The other wallet screens already use the shared preferences object and the shared resource classes. Because of this split, this screen can show a different currency symbol or amount formatting, or send different user data, than its neighbours. It should match the rest of the wallet flow, and the user-facing behaviour should stay the same.

Right now AddMoneyActivity gets its session data from static calls. SessionPrefs.getValue("id") supplies the user id for the card-token request, the ADD request, the sangapay token request and the wallet payment request. SessionPrefs.getCurrencySymbol() and isCurrencySymbolPrefix() drive the currency label and the formatted balances. SessionPrefs.getSetting("min_topup_amount") sets the top-up floor. Validation errors go through SnackbarHelper.showSnackbar. Resource ids come from com.app.payment.StringIds and DrawableIds and from app.binding2.LayoutIds and ViewIds. The sibling screens, such as WithdrawMoneyActivity and WalletInfoActivity, already go through a `preferences` instance. So this screen is the one holding on to the old access path.

I'll move every session read in this class onto `preferences`. The user id becomes getStringOrEmpty("id"). The symbol becomes getCompanyCurrencySymbol(). The minimum top-up becomes getConfigStringOrEmpty("min_topup_amount"). For the first argument of NumberFormatUtils.formatNumber and formatStringNumber, I'll use isRoundedFare(), which is what the neighbouring wallet screens are switching to there as well. I still need to check what that parameter actually controls in NumberFormatUtils. isCurrencySymbolPrefix() and isRoundedFare() read like different settings, and the balance and the success dialogue amount go through that argument. Snackbars move to the `snackbarHelper` instance and its show method. I'm assuming both `preferences` and `snackbarHelper` are available from PermissionActivity, since the sibling activities use `preferences` without declaring it. I still need to confirm that for `snackbarHelper`.

For resources, StringIds becomes app.databinding.StringRes. LayoutIds and ViewIds come from app.databinding instead of app.binding2. DrawableIds becomes app.resources.DrawableRes, which is also where the booking-side screens are getting DrawableRes from now. MenuIds stays on app.binding2 in this file. I'm not moving it here because this screen doesn't depend on that move. The same swap is needed in AddMoneyFromCashWalletActivity, and both should land together so the payment module stops referencing the old id classes. The obvious shortcut is to leave the old classes and just redirect the SessionPrefs internals. I'm not taking it, because that keeps two ways to reach the same data, and the other screens have already committed to the instance API.

The "OrEmpty" accessors probably return an empty string where the old getters might have returned null. For the id, that means a missing session sends an empty path segment or user_id instead of a null. I need to check how sendToPath handles that. For min_topup_amount, an empty config value goes into AppUtils.toDouble. I should confirm that it yields 0 and doesn't throw, because 0 would leave no minimum in effect.

The rest of the flow is untouched. The submit still parses the trimmed text, rejects empty, unparsable and non-positive amounts, and compares value against the minimum with a strict less-than. The walletBalance extra still falls back to 0. action_type stays "ADD" and payment_mode stays "1" or "2". The success dialogue still reads the amount field, so that field must keep the submitted value.

Tests should pin down a few things. The id from `preferences` must reach user_id and the sendToPath argument. The currency label and formatted balance must use getCompanyCurrencySymbol(). With min_topup_amount at 10, 9.99 should show the minimum message and 10 should proceed. Empty, invalid and zero amounts should each produce the expected snackbar text through `snackbarHelper`. A test should also check that the screen inflates and the status drawables resolve under the new resource classes.